Manual heap dump is unreliable. The background loader that writes the dumps is a non-static inner class, which LoaderManager does not accept, so the work may never run. When a dump returns no result, the non-cancellable "Saving..." spinner is never dismissed and the user is stuck behind it. Selecting processes and confirming should produce the dump files, toast the result and close the screen. A failed dump should at least clear the spinner.

DefaultLoader is a private inner class of MemoryManualDumpActivity. It reads the outer selectedProcesses and calls dumpProcesses implicitly, and it builds the ProgressDialog with MemoryManualDumpActivity.this, storing it in the activity's progressDialog field. LoaderManager requires loaders to be static, so the inner class has to become static. I also don't want to lose its access to the activity. The simplest way is to have the constructor take a MemoryManualDumpActivity and keep it in a final field. loadInBackground then calls activity.dumpProcesses(activity.selectedProcesses), and onStartLoading assigns the new dialog to activity.progressDialog so onLoadFinished still finds it. I could move the data into the loader instead, but that means more restructuring than the problem needs. The loader is kept by LoaderManager across configuration changes, so it can outlive the activity instance it holds.

In onLoadFinished, progressDialog.dismiss() currently sits inside the non-null branch. A null result therefore leaves a dialog with setCancelable(false) on screen for good. I'll dismiss it before the check, and keep the toast and finish() for a non-null result only. This change sits alongside the HeapDumpUtil wait fix, where waitForCallback now reads the volatile flag instead of a copied boolean. A Robolectric test should pick two processes and confirm. It should wait until the activity is finishing, then assert that exactly two dump files exist and that the latest toast reads the dump directory.